Sending a message whose JSON content Gson cannot parse crashes the app. Malformed content should be handled the way a JSONException is handled now: log the failure and leave the content bytes empty. Malformed JSON from a caller should not bring down messaging.

Right now writeOutputContentStream builds a JceStruct from the JSON content. For types 62 and 63 it builds a MsgOperate from four keys, and for any other type it maps the JSON to BizMsg with Gson. It then sets the utf-8 server encoding and calls writeTo. The only catch is for JSONException, which covers the org.json path. Gson does not throw that. It throws JsonParseException, or a subclass such as JsonSyntaxException, which is unchecked, so it escapes the method. Gson can probably also return null when the content is valid JSON like "null", and then jceStruct.writeTo fails with an NPE.

I will widen the existing catch to a multi-catch of JSONException and JsonParseException. Both then take the same logging path. This is simpler than wrapping the Gson call in its own try. I will also guard writeTo with a null check on jceStruct. The doc comment needs to say "parse failure" instead of naming only JSONException. A test should send non-JSON and a literal "null" for a BizMsg type, and check that msgReq ends up with empty content and no exception is thrown.